Two problems in the cache helper. Clearing the saved coach search or the saved course list leaves the old data in memory, so it still appears until restart. Also, when the server's error is plain text instead of a numeric code, users get a generic message instead of the server's text.

Right now removeSearchCoach and removeCoursesArray delete the keys from SharedPreferences under "user_info". They leave the in-memory fields searchcoach and coursesArray alone. The getters for those fields probably return the cached field when it is non-null, so a "cleared" value comes back until the process dies. I'll null each field right after its key is removed, so the next read goes back to storage and finds nothing. I still need to confirm that the getters treat null as "load from preferences".

In the error handler, err is parsed as an integer. On a NumberFormatException the code becomes -1 and goes to errorMessagenum, which probably maps -1 to some generic text and throws away the server's message. Instead, when the string isn't numeric, I'll toast err directly and return. A null err becomes "" before parsing, so it still fails the parse. The toast would then be handed null, and I need to check how UIUtils.Toast handles that.

Tests should cover three things:
- a getter returns nothing after its remove call;
- a non-numeric error string is toasted as-is;
- a numeric string still reaches errorMessagenum.